StillGridActivity still calls the repository's old get-style methods: getMoviePhotoTypes, getActorInfo and getActorPhotoTypes. The data layer is moving to load-style names, so these calls need to follow. Its private error helper is called handleError, a name also used by other classes, such as a new shared utility's static method. Rename it so log traces and searches are unambiguous.

When the entrance is "movie", the activity builds one observable from the repository for photo types. Otherwise it builds two, one for actor info and one for the celebrity's photo types. It subscribes to the photo-type stream with StillGridLoadAction and StillGridErrorAction, and subscribes to actor info only when that stream is non-null. The repository is renaming these methods to loadMoviePhotoTypes, loadActorInfo and loadCelebrityPhotoTypes. The activity should call the new names with the same arguments: movieId and subjectType for movies, and movieId with refer 0 for actors. The entrance branching and subscriptions stay as they are.

Separately, the private static handleError, which the public static onError delegates to, becomes handleLoadError. Other classes are moving away from handleError names. A static handleError also now exists in a utility class, so the shorter name is easy to confuse. Because the helper is private, only code in StillGridActivity can call it. I'll keep the PatchProxy check and its id. I still need to look at whether anything else calls the old repository method names. A test should confirm that both entrances still request the right streams and that onError still reaches the renamed helper.